A rank barrage item reuses its cached snapshot bitmap even after its measured size has changed. When the item's content makes it wider or taller than before, the snapshot comes out clipped or mis-sized. Each snapshot should always match the view's current dimensions.

Before taking the snapshot, the view measures itself with an unspecified height spec and lays itself out at 0,0 with its measured size. It then allocates a fresh ARGB_8888 bitmap only when cachedBitmap is null or costTime is below TimeUtils.SECONDS.toMillis(200). Otherwise it erases the old bitmap to transparent and draws into it again. Because the reuse path never checks size, a layout that grows or shrinks keeps the old bitmap. Drawing then gets cropped or leaves the bitmap the wrong size.

The smallest fix is to add a size check to the existing allocation condition: reallocate when cachedBitmap's width or height differs from getWidth() or getHeight() after layout. That keeps the current time-window rule and erase-and-redraw reuse as they are. I'm not adding a separate resize path. A test should give the item two different content sizes in a row, outside the time window, and check that the bitmap's dimensions follow the view's each time.